The background import service has misleading and careless names. The method that tells the screen an import finished is called as if it were about a speed limit being exceeded, and its helper talks about location updates. The preference accessors for the "is running" flag are named as if they read and write some string. Several locals and parameters are truncated or vague, such as "outPat", "filePat", "out1" and "files". Readers get the wrong idea of what the code does. All names should describe their real purpose and match the sibling import services, with behaviour unchanged.

Right now, when an image import ends and ImageDirectoryDetails reports it is in front, doRestOfWorkInEnd calls speedExceedMessageToActivity. That builds an Intent with imageBroadCast or videoBroadCast, depending on isFromImages, and hands it to sendLocationBroadcast. That in turn posts it through LocalBroadcastManager. Nothing here involves speed or location. The names look like leftovers from unrelated code, and the intent locals, locationSpeedIntent and locationSpeedIntent1, make that worse. The same goes for getSomeString and setSomeString. They read and write the boolean stored under PREF_IS_RUNNING in the "PrivateVault" preferences, and no string is involved.

The sibling services (BackGroundServiceWithoutAIDL, BackGroundServiceBound, BackGroundIntentService, BackGroundService) are getting the same cleanup, with sendImportCompletedToActivity and sendLocalBroadcast, and in BackGroundServiceWithoutAIDL and BackGroundServiceBound a local named completedIntent. So I use exactly those names here. Someone searching for the completion broadcast across the services then finds every sender under one name. I considered pulling the duplicated broadcast code into a shared helper, but that reaches beyond naming and touches five classes' structure. I keep this to renames so behaviour stays the same. The action strings, the choice between image and video, and the use of LocalBroadcastManager all stay as they are.

In the copy routine, outPat becomes outPath and out1 becomes outFile. The flow stays the same. It bumps the timestamp until no file with that name exists, writes to tmp.jpg, renames the temp file into place if it exists, asks the media scanner to pick up the final path, and returns whether the final file exists. scanCopiedFile's parameter becomes filePath. In deleteRecursive, the String parameter is called fileOrDirectory while the File is fileOrDirectory1. I swap that so the parameter is path and the File carries the descriptive name. getExtfilename's parameter becomes filePath, since it is one path and not several files.

The main risk is the public methods. getSomeString and setSomeString are public, so other classes in the project probably call them. Perhaps a screen checks whether an import is in progress, or the service sets the flag around its work. I need to search for every use of both names and update each one, or the build breaks. The new names are getIsRunningPref and setIsRunningPref. The other renames are private methods, locals or parameter names, so they cannot affect callers. The parameter renames on deleteRecursive and getExtfilename do not change their signatures. I also want to confirm nothing calls speedExceedMessageToActivity or sendLocationBroadcast through reflection. They are private, so that is unlikely.

One detail needs care. Inside the copy method a local named out is the FileOutputStream, and the File for the final path becomes outFile. These two names must not collide, and neither must shadow a field. I also need to check that filePath and path do not shadow fields of the service in the methods that now use them.

A test should check the behaviour that must not move. With isFromImages true, the completion step sends a local broadcast whose action is imageBroadCast. With it false, the action is videoBroadCast. The running-flag accessors round-trip a boolean, and the default is false when unset. getExtfilename returns the text after the last dot. A successful copy ends with a file at outputPath plus timestamp plus extension, and the method returns true.